The courseware screen crashes with a NullPointerException when a list refresh or a state-change callback arrives before the list adapter exists, for example early in the fragment's lifecycle. These calls should simply do nothing until an adapter is in place.

In CoursewareFragment, refreshList() calls recyclerView.getAdapter().notifyDataSetChanged() directly, and onStateChanged() calls courseAdapter.notifyDataSetChanged() directly. Both assume an adapter is already set. If the presenter or another component signals a state change before courseAdapter is assigned, or before the RecyclerView has an adapter, the call dereferences null and the app crashes. Probably this happens when callbacks arrive early in the lifecycle.

The fix is to guard each call with a null check and skip the notify when there is nothing to notify. There is no data to redraw yet, and whatever sets the adapter later should bind the current data then, so skipping is harmless. I still need to confirm that. I'm not restructuring the lifecycle or creating the adapter eagerly because that is a wider change. A test should call refreshList() and onStateChanged() before any adapter is set and expect no exception. It should also check that once an adapter exists, both calls still notify it.